The account package keeps its own restart-block class for the contact list, report body and report page, plus its own send-to-contact action. Both repeat what the shared lambda classes already do. The screens should use the shared classes, so the duplicates can be deleted without any change in behavior.

Right now ScreenRecompose picks a screen by kind. Kind 11 is AppNavHost, 23 is DetailContent, and anything else is UserProfileScreen. It has two public constructors with different argument orders and calls d_2.a0(changed or 1) before the composable. SendAction covers kinds 7 to 10, sending a text, a work, a user card or a contact card through ChatViewModel. In each case the upload goes through ShareActionLambda kind 1. I'm deleting both classes and changing this file's imports to aliases: ComposeSlotLambda as ScreenRecompose and AccountActionLambda as SendAction. That leaves every call site here untouched. The alternative, renaming each call site, would make this change bigger for no benefit.

The risky part is the mapping. Kind 11's third argument was a nullable UserClickAction, so the ComposeSlotLambda constructor that takes padding and a function needs its function parameter to accept null. I still need to check that the case indices and argument positions at each call site reach the intended branch in ComposeSlotLambda and AccountActionLambda, and that AccountActionLambda handles the send kinds the way SendAction did. Tests should check two things. First, each restart block recomposes the same screen with the updated flags, including when the click action is null. Second, each send kind sends the right message and then closes the sheet.